The staff file screen's camera route for the head photo has no test. Nothing shows that a photo taken with the camera replaces the employee's stored head photo on the server, keeps its bytes whole, and is stored under a name ending "_head.png". A regression here would go unnoticed.

StaffFileJobTest covers opening an employee's file from StaffDetailActivity and deleting the employee. It does not cover the head-photo button, staff_btn_pho, when the picture comes from the camera. I want an end-to-end check. It opens the file, writes a small PNG-like file into the app's cache directory, taps the button, and feeds that file back as the camera result through P4Steps.takePhoto. Then it waits until the stored staff record has a personalImg field.

The upload is asynchronous, so I'll use Await.until instead of reading right away. Two things need pinning down. First, the stored path ends in "_head.png", which confirms the naming. Second, the file the test server stores under the last path segment is seven bytes long, as many as were written, which shows the upload wasn't truncated. Going through the real button, not calling the upload directly, tests the camera flow as a user meets it. I still need to check that P4Steps has takePhoto and staff helpers that fit this use.